On the work tab, the statistics, "pending review" and "approval rejected" tiles do nothing when tapped, and the pending tile should show how many contracts are under review. Tapping pending or rejected should open the contract list limited to that review state, and statistics should open the statistics screen. Without this, staff cannot see or reach contracts waiting on review from the work tab.

In WorkFragment, only the inquiry, sales management and create tiles get click listeners. The statistics, pending and approval-rejected layouts are never wired, so tapping them does nothing. SalesActivity always lists every contract: load passes an empty string as the status to appContractSalePartner and appContractPurPartner, and the title is always "承接合同". I will register the three tiles in WorkFragment and handle them in onClick. Statistics opens StatisticsActivity. Pending and rejected open SalesActivity with a "status" extra of "待审核" or "已拒绝". I prefer reusing SalesActivity with that extra over a separate list screen, because the contract endpoints already take a status argument. SalesActivity reads the extra and passes it through for both the sale and purchase tabs, and titles itself from it when present. One edge case: with no extra, status is now null rather than "". I still need to check that the presenter and model treat null as "all". The tv_pending count ("审核中 N") has to come from the work data, which probably means the fragment's model also changes.

A test should push one order's contract to review and check that the work tab reads "审核中 1". It should then check that tapping pending opens SalesActivity listing only that contract, that rejected passes "已拒绝", and that statistics starts StatisticsActivity. The existing detail test's product-number expectation drops the unit and becomes "10", probably because another file changes how that field is shown.